OffersDao_Impl for the offers table refers to types and helpers that do not match the androidx Room and androidx.sqlite APIs the rest of the database layer uses. These include a bare SqlStatement type, column-index and query helpers under unclear names, and single-letter calls on RoomSQLiteQuery. Because of this the offers DAO does not fit with the other DAOs in the package, and probably does not build against the Room library. The DAO should use the standard Room and SQLite support API, and keep its current behaviour for clear() and all().

Today OffersDao_Impl imports sqlite.SqlStatement, util.MapFactory and support.ParamCheck. None of these belong to the androidx.room or androidx.sqlite packages it otherwise uses: RoomSQLiteQuery, RoomDatabase and the insertion and shared-statement adapters. The insert adapter's bind and the statement in clear() are typed as SqlStatement. all() builds its query with RoomSQLiteQuery.k(0, _sql), runs it through ParamCheck.query, resolves column indexes with MapFactory.getColumnIndexOrThrow, and frees the query with _statement.l(). These names are unclear. I expect they don't resolve against the Room artifacts, and that is why this DAO is out of step with the others.

The fix is to move each call to the Room API it clearly stands for. The statement type becomes SupportSQLiteStatement, which is what Room's adapter bind signature and SharedSQLiteStatement.acquire expect. The query becomes RoomSQLiteQuery.acquire(_sql, 0), and I must swap the argument order because the current call puts the count first. Execution goes through DBUtil.query(__db, _statement, false, null), meaning no cursor copy and no cancellation signal, which matches a plain synchronous read. Column lookups go to CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). I could leave the current names and add a small wrapper layer instead, but that keeps a parallel vocabulary alive and makes this DAO the odd one out. ItemsDao_Impl and ParametersDao_Impl are getting the same mapping, so direct Room calls keep the whole package consistent.

The behaviour has to stay the same. all() still calls assertNotSuspendingTransaction before querying. It reads rows on the calling thread and closes the cursor and releases the query in finally. clear() still acquires the shared statement outside the transaction and returns it in the outer finally. The bind logic stays as it is: only description goes to SQL NULL when absent, and the rest is bound directly. The column names "id", "end_date", "description" and "item_id" must stay exact, because getColumnIndexOrThrow fails on any mismatch.

Other DAOs in the package still need a look for leftover references to the old helpers. A test against an in-memory Room database should insert offers, some with a null description, and check that all() returns them with every field mapped, including the null description. An empty table should give an empty list. A further check should confirm that clear() leaves the table empty and that all() can be called again afterwards, so the released query and statement are reusable.